MapItem's hours and category fields carry each other's data. The category key ("drink", "see", "youarehere", the first keyword) lives in hours, and opening-hours text lives in category. The names should match their contents so callers stop reading hours to get the category and the other way round.

Right now SearchHelper puts the first comma-separated keyword, or "youarehere", into setHours. It puts the hours_variation text into setCategory. Everything downstream follows that swap: PoiHelper, CompassRadarView's theme lookup, MapOverlay's icon choice, PlaceListAdapter's "youarehere" check and matchesCategory all call getHours to get a category. The "Hours:" callouts and the hoursView call getCategory. The code works, but only because every call site is inverted, and there are comments explaining the quirk.

I'll swap the two fields, with their getters and setters, in MapItem. Then I'll flip every caller so each value goes into and comes out of the field that has its name. Another option is to only rename the fields inside MapItem and leave the call sites as they are, but then the public names would still be wrong. Null behaviour must stay the same: a null category still falls back to "see", and matchesCategory still throws on a null category argument. Any other callers of these accessors in files I haven't updated probably need the same flip. A test should check that a "drink,bar" keyword gives getCategory "drink", and that hours_variation text with "amp;" stripped shows up in getHours.